The home screen fragment with the icon grid is written against names that make no sense to read or build against. Its approval-count call and the network callback parameters use one-letter types from a package called `k`. The grid setup and the spacing decoration call methods named `i` and `e0`. The Flutter page launcher is imported from an old location and called by older method names. I want the fragment to use the standard Retrofit and RecyclerView types and methods, and the Flutter launcher at its current location with its current entry point. Tile taps, the badge and grid spacing must behave exactly as they do now.

Right now the fragment keeps `callApprovalCount` as a `d_2<AppMainModel<ApprovalDataModel>>`. Its `onSuccessResponse` and `onFailureFromAPI` overrides take a `t` as their last argument, and both types are imported from `k`. What those names mean is unclear from the names alone. From their use they are plainly the request handle and the response object, so I am replacing them with `retrofit2.Call` and `retrofit2.Response`. `ResponseCallback` is implemented across many screens. The other activities I am touching in the same sweep, such as AddLoanActivity, AddAttendanceAppActivity and SelectQueryTypeActivity, are moving their callbacks from the `k` type to a raw `Response` too. The interface itself probably needs the same signature, and I still need to check it so the overrides here keep matching. I keep `Response` raw here, matching those screens, rather than adding a type argument that the interface may not declare.

The grid setup calls `recGridHomeHRMS.i(itemSpacingDecoration)`. The intent is clear from the surrounding code: a `GridLayoutManager` with 3 columns, then an `ItemSpacingDecoration(3, 70)`, then the adapter. That is `addItemDecoration`. Inside the decoration, `parent.e0(view) < spanCount` decides whether a view sits in the first row and gets the extra top inset of `spacing / 2 + 20`. The comment says that is 55 px for a spacing of 70. Deciding "first row" needs the view's position in the adapter, so `getChildAdapterPosition` is the right call. One edge case: that method can return `RecyclerView.NO_POSITION` (-1) for a view that is being removed. -1 passes the `< spanCount` check, so such a view would briefly get the first-row inset. I am keeping the condition as it reads now and only flagging it, because this pass is about names, not spacing behaviour.

For Flutter, the import moves from `app.flutter.FlutterModuleLauncher` to `flutter.module.bridge.core.FlutterModuleLauncher`. Every `openModule(activity, nameOrCode, flag, "flutterModuleParam", model)` call becomes `launch` with the same arguments. The two `openModuleWithOptions(activity, flag, "flutterModuleParam", model, true)` calls become the other `launch` overload. Those two are the grievance page, which opens without a company name or code, and the punch page under the timesheet branch. Both overloads take five arguments, but their parameter types differ in order: a String then a boolean, versus a boolean then a String with a trailing boolean. So overload resolution is unambiguous, as long as the relocated class really exposes both shapes. That still needs a look. I am not changing which tiles pass `currentCompanyName` with `false` and which pass `currentCompanyCode` with `true`. The attendance-approval-style page, the reimbursement page and the fallthrough launch keep the code and `true`. The retirement, loan, gratuity, settlement, transfer and KYC pages keep the name and `false`.

I considered leaving thin wrappers under the old names so call sites stay untouched. That would keep two entry points alive and hide the move. The fragment has only two kinds of launcher call to update, so renaming in place is cleaner. The `k` types are used in several other activities too, so they have to change together with this fragment. Otherwise the interface and its implementers drift apart.

Nothing here should change runtime behaviour. The badge still keeps its cached count on failure, because `onFailureFromAPI` stays empty. `onSuccessResponse` stays empty as well.

A test should pin down four things. The module compiles with the `k` imports gone. The first three grid items get a top offset of 55 px at spacing 70, and a fourth item does not. Tapping a grievance or punch tile launches without a company identifier, while a loan tile passes the company name and `false`. If launcher calls can be intercepted, each tile's arguments, including its page name, should be asserted against the current values.